In the PlayVideo form, `getSimpleName` is declared to return `Object` even though it always yields a class's simple name. Every logging caller then has to call `.toString()` on the result. The method should be typed as returning a string so callers can use it directly.

Right now `getSimpleName(Object)` returns `object.getClass().getSimpleName()`, which is already a `String`, but the method signature declares `Object`. So `androidLogForm` and `sendError` both call `getSimpleName(this).toString()` before passing it as the tag to `Log.i` and `Log.e`. The extra call adds nothing and hides the real type. I'll change the return type to `String` and drop the `.toString()` in both callers. The message arguments keep using `String.valueOf`, since those really are arbitrary objects. The toast in `sendError` stays as it is.

Narrowing a public method's return type is source-compatible for callers that assign the result to `Object`. Anything compiled against the old signature would need recompiling, though. Other code, possibly generated, may also call or override `getSimpleName`, so I still need to search the project for those uses. A test only needs to check that the log tag equals the form's simple class name, "PlayVideo".